The personal homepage for another member is broken in two ways. It does not pick up the member id it is opened with, so that member's circles and posts are probably loaded without a valid id. Tapping an image in one of their posts also opens the big-image preview at the wrong picture. The dynamic feed on this page should render and behave the same way as the user dynamic list, news list and demand screens: same post layouts, same click handling, and image previews that open on the expected picture.

Right now `PersonInfosActivity.initView` reads the member id with `getStringExtra("memberId2")`, using a capital I. `DynamicActivity`, which is opened for the same person, reads `"memberid2"` alongside `"uuid2"`. So callers probably put the id under the lowercase key, and `memberId2` comes back null here. Anything built from it, such as the circle list and dynamic requests, then runs for nobody. The fix is to read `"memberid2"` so the key matches. I'd rather not change the callers, because the other screen already relies on the lowercase key. `uuid2` already matches and can stay as it is.

The dynamic list on this page is built on `MultiDelegateAdapter`. The other feed screens (`DynamicActivity`, `NewsListActivity`, `DemandFragment`) are all moving to `MixDynamicAdapter`. To keep post rendering and click routing consistent, this activity should move too. That means changing the import, the `implements MixDynamicAdapter.onDynamicClickListener` clause, the `myDynamicAdapter` field type and the construction in `initView`. `setOnDynamicClickListener(this)` keeps the same call. I still need to confirm that the listener's method signatures match the new adapter, so the overrides here still compile.

The image preview is the subtler part. The loop walks `resource`, counts only entries whose `getT()` is `"1"`, and records `finalPosition = positionCount` when the loop index equals `position`. With the new adapter, the `position` handed to the click callback probably no longer means an index into `resource`, so matching on it gives the wrong start image. The sibling screens compare against 0 instead, and I'll do the same here. The edge case is a post whose first resource is not an image. Then `j == 0` never sets `finalPosition`, and the preview starts at whatever it was initialised to. I need to check that default before relying on it.

A test should open this page with `"memberid2"` set and check that the requests carry that id. It should also check that tapping an image in an image-only post opens the preview at the first picture. A post that mixes video and images should be checked separately, so the counted index stays right.